After smoking is recorded from the widget, the "smoked today" count that gets saved is wrong. It can include rows from yesterday, and in some time zones it can miss today's rows. The count should cover exactly the current local day, in the same local time the rows are written in, because the widget shows this number all day.

The receiver inserts a row into statistic whose time comes from sdf.format(new Date()). That is local time, and by the existing comment it uses a 'T' separator. It then counts the rows between datetime('now', 'start of day') and datetime('now', '+1 day'). Those bounds are UTC and use a space, and SQLite compares the values as plain text. So the window is set by the UTC day, not the local one. A row stored late yesterday in local time can fall inside it, as the test row at day(1, 23) is meant to show. I will build both bounds from a fresh local timestamp formatted the same way as the one written, passing sdf.format(new Date()) as a bound parameter ?1 used twice. That is simpler than rewriting the stored rows or converting with 'localtime', and the rows already in the database keep their format. The upper bound is still now plus one day, not the end of today. That is harmless as long as no rows are ever in the future. I also close the cursor, which was being leaked before db.close().

The test should pin the default time zone to one away from UTC, and it resets it afterwards. It seeds one row from late on a previous day, sends SMOKED twice, and expects 3 rows in the table but smoked_today equal to 2.